The release path of VideoEffectsManager cancels its coroutine scope through a project-local helper, CoroutineUtils. The sibling managers are moving off that helper too. Release should cancel the scope's jobs directly through the standard kotlinx.coroutines API, so teardown no longer depends on a wrapper whose behaviour has to be checked separately.

Right now release() logs, then calls CoroutineUtils.cancel on getCoroutineScope().getCoroutineContext(), then calls resetDiContainer() and clears initialized. The comment there explains why the order matters: after the reset, getCoroutineScope returns the new container's scope, so the old scope has to be cancelled first. I keep that order exactly. I only replace the helper call with JobKt.cancel on the same context, passing a null CancellationException. That is what the Kotlin call cancel() with no cause compiles to. The imports change to match: kotlinx.coroutines.JobKt and java.util.concurrent.CancellationException in place of CoroutineUtils.

JoinFlowManager, DriverManager and MeetingManager make the same switch, and MeetingManager also replaces cancelScope. Once nothing else references CoroutineUtils, it can probably be deleted, but I still need to check for other callers. JobKt.cancel on a context does nothing if the context has no Job, so it is worth confirming that the container's scope always carries one. A test should pin down that jobs launched on the old scope are cancelled after release(). It should also check that a later initialize gets a fresh, active scope.